In a chat, the audio board's hold-to-record button does nothing, so users cannot record or send voice messages. Holding the button should record with the usual progress ring, timer and cancel/lock hints. A finished recording should be uploaded and sent to the open conversation as a voice message with its length in seconds. Leaving or covering the chat should cancel any recording in progress. Voice messages are a core chat feature, so this gap matters.

The recorder class already exists, but nothing attaches it to the input panel's audio views. The input panel is getting the wiring: it builds the recorder once, re-points it on a new conversation, sends the file through messageViewModel.sendAudioMsg, and exposes a cancel. Before that can work, this class has to build against the file helpers the rest of the chat code uses. It imports FileUtils from main.transfer, but the view model's new download code uses com.valsalio.didi.utils.FileUtils for getLochPath and fileExists. I'm moving the import to the utils one so recordings and downloads share one set of path helpers. I still need to check that every FileUtils call here exists there with the same meaning. Otherwise the recorder and uploader could disagree on where a file lives.

While I'm here, I'm also turning the setProgress calls on roundProgressBar into Kotlin property assignments. This covers the reset to 0 when recording starts and when it is torn down, and the periodic update with l. Property syntax probably needs RoundProgressBar to have a matching getter, so I'll confirm it does. Behaviour should not change. The progress value is still computed in Long and scaled by 3600 over maxDuration, and the timeout branch is untouched. A test should check three things: progress is 0 and hidden after a cancel, progress reaches 3600 at maxDuration, and the path of a finished recording is one the send path can open.